Battery serial numbers on the installation screen are easy to lose or mis-enter. Changing the battery count wipes the serials already typed into the rows. Cancelling a barcode scan clears the target row. A scan result can go to the wrong row, or nowhere, if the activity is recreated while the scanner is open. The scan confirmation toast never appears, and the scanner's extra and layout settings have no effect. An empty count still lets hidden rows be submitted. Typed and scanned serials should survive all of these, and only the visible count should be submitted.

The count field's watcher calls ViewInflate with the new count on every change to a count other than empty or "0". The rows refill from no_of_battery_value, which holds whatever was loaded in setData, not what the user has typed or scanned since. So editing the count from 3 to 4 rebuilds all four rows from the old stored value, and the new serials are gone. My fix is to capture the state just before rebuilding, but only when rows already exist. I take GetDataOne() for the current rows, then append any entries from the previous no_of_battery_value beyond the current child count. That way, lowering the count and raising it again still brings back the tail entries. GetDataOne probably produces comma-terminated entries, which is why I append each extra with a trailing comma. split drops trailing empty strings, but an empty stored value yields one empty element, and the loop does nothing while there is at least one child.

Capturing this way is only correct if GetDataOne reads the rows and not the new count. When the count is emptied, the watcher just hides moduleOneLL and leaves its children in place. GetDataOne previously skipped only a literal "0", so an empty count still collected the hidden rows. I am making it skip an empty count as well. The watcher's else branch runs only for a nonzero count, so capture there is unaffected. Rows hidden by an empty count keep their children, so typing a count again captures their values before rebuilding.

ViewInflate sets the text and then applies setFocusable(false) inside the same try. serno[i] throws when the stored list is shorter than the count, so new rows skip the focus lock. I will apply focusability first and then set the text, so only the text is skipped.

Scanning has three faults. In startScanner, initiateScan runs before addExtra and setLegacyCaptureLayout, so those settings come too late to affect the launched scan. initiateScan has to be the last call. In the result handler, a cancelled scan has null contents, and setText(null) empties the row. I will return early in that case. The Toast is built but never shown, so it needs show().

The result row index is currentScannerFor, a field set before the scan starts. If the system recreates the activity while the scanner is in front, the field resets, and getChildAt returns the wrong row or null. The surrounding catch then swallows the failure, so the scan silently goes nowhere. I will save the index in onSaveInstanceState and restore it in onCreate with a fallback of -1. That fallback still leads to the catch rather than a crash. Whether the rows themselves are rebuilt before the result arrives after recreation probably still needs a look, since onCreate calls setData before results are delivered.

Tests should cover several cases. Type serials into three rows, change the count to 5, and check that the first three keep their values. Drop the count to 2 and raise it to 3, and check that the third serial comes back. Clear the count and check that GetDataOne returns nothing. Cancel a scan and check that the row keeps its text. Recreate the activity during a scan and check that the result lands in the row that started it. Finally, with focus off and fewer stored serials than rows, check that every row is still unfocusable.